The generated view-binding classes for our activities (BaseEditActivity, LoginActivity, LoginRegionActivity, SetLanguageActivity and others) look up views and attach click handlers through helpers from a package called `unnamed`. What that package is supposed to be is unclear, yet these classes already implement ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's own runtime helpers, so the bindings depend on one well-known library instead of a separate helper package. Fields, click routing and the failure messages for a missing or wrongly typed view should stay exactly as they are.

Right now each binding constructor in BaseEditActivity_ViewBinding fills the target's fields with ViewBindings.findRequiredView, findRequiredViewAsType and castView. Each call passes a layout id and a description string such as "field 'tvTitle'". Clicks are wired with anonymous ViewClickListener subclasses that override doClick and forward to target.onClickView, or to target.dismissInput for ll_parent. The class already imports butterknife.Unbinder and implements it, so the file is tied to ButterKnife anyway. Only the lookup and click helpers come from the `unnamed` package.

I don't want to keep that second helper set. ButterKnife's runtime already has butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. It also has butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That matches how the anonymous listeners are written, so the change is an import swap plus renaming the call sites. The ids, description strings, field assignments and the saved views (ivNextView, btnSaveView, ivLeftView, llParentView) stay the same. I also considered turning the `unnamed` helpers into thin wrappers over the library. Moving these screens off ButterKnife to plain findViewById was the other option. The first keeps an extra layer for no gain, and the second is a much larger rewrite than this needs.

The main behavioural question is debouncing. DebouncingOnClickListener drops a click that arrives while an earlier click is still being handled, and that gate is shared by all instances, not kept per view. A second click on btn_save or iv_next that arrives before the main thread has re-enabled clicks after the first will then be dropped, so onClickView runs only once. A tap on iv_left right after another bound view may be dropped too. I need to check what ViewClickListener did. If it did not debounce, this is a real change, though probably a welcome one for save and next buttons. The failure paths should behave the same. Utils.findRequiredView throws when the id is missing and builds its message from the description string. castView and findRequiredViewAsType throw when the view has the wrong type. So the quoted field names still show up in errors.

Every binding class has to move together. LoginActivity_ViewBinding, LoginRegionActivity_ViewBinding, SetLanguageActivity_ViewBinding and the rest need the same treatment. LoginActivity_ViewBinding extends EnLoginActivity_ViewBinding, so the parent class needs checking as well. Afterwards I'll search the project for any remaining references to the `unnamed` package and decide whether it can go. I also need to confirm that the ButterKnife runtime version we depend on exposes findRequiredViewAsType with a Class parameter, since older releases lack it.

The unbind methods need a look too. They should still null the fields and clear the listeners on the saved views, and nothing in them should call the old helpers.

A test should inflate the BaseEditActivity layout, bind it, and check that every field is non-null and of the expected type. It should click iv_next, btn_save and iv_left and check that onClickView gets the clicked view, and click ll_parent and check that dismissInput runs. It should inflate a layout missing one id and check that the error names the field. Finally it should check that after unbind the fields are null and clicks no longer reach the target. One more case should show that two clicks posted back to back cause a single call.